The timer-hiding code in DetailsActionHelper wraps its RxJava lambdas in redundant explicit casts to Func0 and Action1 and imports those types only for that purpose. The casts add noise without changing behaviour, so the code should read as plain lambdas.

When the animation runs, the helper starts scaleAnim on animImageView and defers an Observable that emits a single null after ANIMATION_DELAY milliseconds. It then switches to the main thread and sets timerView to INVISIBLE. The deferred supplier is cast to Func0<Observable<Object>> and the subscriber to Action1<Object>. Java infers both types from Observable.defer and subscribe, so the casts and the rx.functions imports are redundant. One thing needs a check: subscribe has several overloads, and the target type for the bare lambda must still resolve unambiguously. A single-parameter lambda should match the Action1 overload.

I'm dropping the casts and the two imports, leaving the delay, scheduler and visibility logic unchanged. The same cleanup is going in elsewhere, for example the Func1 casts on filter, so this stays in step. No behaviour changes. It is enough that the code compiles and that the timer view still hides after the delay.